On the help-and-feedback screen, tapping a question should open its answer and tapping it again should close it. Today the toggle only runs when the list dispatches an item click, so a direct click on the question's own view does nothing. The screen needs to respond to clicks on the question itself. Separately, the wallet detail screen should list coin records newest first; today the older top-up appears before the later gift.

In HelpFeedbckActivity, expand and collapse are wired through elv_list.setOnGroupClickListener. That listener only fires when the ExpandableListView handles an item click for a group row. The test works around this by calling performItemClick on getChildAt(2) of R.id.elv_list and then Backend.settle(). A click on the question's text view itself does not reach the group listener. I want the toggle to run on the group view, so I'll subclass SimpleExpandableListAdapter inline and override getGroupView. It takes the view from super, sets an OnClickListener that checks isGroupExpanded(groupPosition), calls collapseGroupWithAnimation or expandGroupWithAnimation to match, and returns the view. Then I drop the group listener. Keeping both could toggle twice on a single tap. Convert views are reused, so setting the listener on every getGroupView call keeps the captured groupPosition current.

The test should then use the same tap helper as the other screens: tap the "如何拉黑用户？" text, check that the list text ends with the question followed by its answer, tap again, and check that only the question remains. With that, the ExpandableListView import and the direct list handle are no longer needed in the test. For the wallet, the coin records probably need sorting newest first where they are loaded, and that code still needs a look. The expected text becomes the gift at 2024-04-19 22:10:00 (-99) before the top-up at 2024-04-18 21:00:00 (+1000).